The data-binding classes for the activity layouts, such as the web page screen, only declare their views and an abstract view-model setter. Callers cannot inflate a binding straight from its class or read back the view model they set. Each binding should offer both, so screens can build their layout from the binding class itself.

These classes also carry androidx NonNull/Nullable annotations. Those should go, with no change in behaviour.

AcWebBinding right now holds the `titleBar` and `webView` fields, a bindable `mViewModel`, and an abstract `setViewModel`. Code that wants this binding has to call DataBindingUtil itself with the right layout id. There is no accessor for `mViewModel` either. I'll add a `getViewModel()` that returns `mViewModel` typed as WebViewViewModel. I'll also add two static `inflate` overloads that delegate to `DataBindingUtil.inflate` with `R.layout.ac_web`. The short one passes a null root and false for attach. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm doing this through DataBindingUtil rather than a per-class bind path, which keeps each class small and uniform. I'm also dropping the NonNull/Nullable annotations and their imports. The same shape has to go into the sibling bindings: guide, forbidden, loading, select, operate, sparkle job and probably others. Each must name its own layout id and view-model type. A test should inflate each binding and check that it is the right subclass. It should check that the three-argument overload honours `attachToRoot`, and that `getViewModel` returns what was set.